The DAO classes name their fields and constructor parameters unevenly. LocationDaoImpl's update adapter is just `updateAdapter`, while its other adapters follow the `__xxxAdapterOfEntity` pattern. That makes the data-access code harder to read and search. The naming should be consistent across the DAOs without changing behaviour.

In LocationDaoImpl the deletion adapter is `__deletionAdapterOfLocation2`, but the update adapter, also an `EntityDeletionOrUpdateAdapter<Location2>`, is plainly `updateAdapter`. The same mismatch appears in ShipmentDaoImpl and EventDaoImpl, while DwellTimeDaoImpl already uses `__updateAdapterOfDwellTimeEntity`. So renaming to `__updateAdapterOfLocation2` matches the pattern the code already uses. I could pick the short name and rename the others instead, but the prefixed form is the majority. While I'm at it, the odd constructor parameter names in EventDaoImpl and DwellTimeDaoImpl (`nameshipmentId`, `namestatusValue`) should become `__db`, as LocationDaoImpl already has.

The field is public and used elsewhere, so every caller has to follow the rename. That includes LocationUploadTask's `handleMultiple` call inside the transaction, the shipment and event jobs, and the Kotlin test in RepositoriesTest that reaches into `dao.updateAdapter`. Any other references still need a search. The query SQL and binding stay untouched. The existing test that updates an event and reads back `is_uploaded` should keep passing, and a compile of all callers confirms no stale reference remains.